In the room screen, three manager listeners ask the same question, "is room voice on?", under three misleading names: getRankHotFlag, isCompactMode and isMuted. isMuted even reads as the opposite of what it returns. Anyone touching the effect volume logic can easily misread it. They should share one honest name so the intent is obvious.

RoomView wires three listeners to bottomManager?.isRoomVoiceOn(). They are RoomLuckyBagHotListener.getRankHotFlag, RoomLuckyGiftListener.isCompactMode and RoomEffectListener.isMuted. Every consumer uses the result the same way. A false answer sets the animation volume to 0f, and anything else, including null, leaves it at 75f. isMuted is the worst offender, because RoomEffectManager treats a false "isMuted" as meaning mute. The behaviour is right, but the names hide it. I could add a shared interface, but two of these listeners have unrelated other members, so I'm just renaming each method to isRoomVoiceOn.

That means changing each interface declaration, every call site in RoomLuckyBagHotManager, RoomLuckyGiftPlayManager and RoomEffectManager, and the three overrides here. I'm also rewording the lucky-gift KDoc so it no longer mentions compact mode. The semantics must not move: null still means sound on, and only an explicit false silences it. A test should pin down the 0f/75f volume for the true, false and null answers.